The tablet details panels for notes, pictures and thermo measurings each carry their own copy of the same name-editing behaviour. The most visible duplicate is the rule that the save button is usable only while the name is not empty or blank. The note panel also keeps its own way of setting text in a field by id. Any fix to this behaviour has to be made in several places and can drift. The note panel should share that behaviour with the others while looking and acting exactly as it does today.

Today NoteDetailsFragment extends the plain android.app.Fragment. In onCreateView it adds an anonymous TextWatcher to editName whose afterTextChanged enables btnSave only when the trimmed text has length greater than zero. It also has a public setEditText(int id, String text) that looks up an EditText in getView() and sets its text. The picture and thermo panels already extend AbstractBaseFragment. They are being folded into a shared generic base, and that base probably carries its own copy of this watcher.

I am moving the blank-name check into AbstractBaseFragment as a protected enableSaveForName(EditText, Button). The note panel then calls it in the place where it built the watcher inline. Reparenting the note panel onto AbstractBaseFragment is what makes that possible. The base still extends Fragment, so nothing else about the fragment's lifecycle changes. I am not putting the note panel under the picture base. Notes have no retake-photo button and no picture-created state, so a shared helper fits better than forcing them into that hierarchy.

Once the note panel inherits from AbstractBaseFragment, its own setEditText duplicates what the base seems to offer, since the base has a findEditText helper. I am dropping the local copy so there is one version. I still need to check that the base really exposes a public setEditText with the same signature, so that callers from activities keep compiling. Beyond that, a test should confirm that typing only spaces disables save, that any visible character enables it, and that clearing the field disables it again.